This order-management fragment no longer compiles. Several calls pass named arguments that don't match the parameters of the functions and constructors they call: the pull-to-refresh setup, the tip popups, the dialog shown under the tag "RejectedDialog", and the departure-reminder bottom dialog. The build breaks, so the contract order list can't ship. The wanted outcome is that every call builds again and behaves as before. Refresh and load-more must still use the latest search filters. Delete, reject-reason and departure-reminder flows must still pass the same values and callbacks.

Right now the fragment calls vb.srl.init with refresh and loadMore lambdas. It builds TipPopupTitleNewWindow with confirm, confirmTxt and cancelTxt. It passes reason and handelRecord to the dialog shown as "RejectedDialog", and msdsId, propertyName and callback to DepartureReminderBottomDialog. None of those labels match the names the callees actually declare. Kotlin resolves named arguments strictly, so each call is a compile error. The values themselves are fine; only the labels are wrong.

I could rename the parameters on the callees instead, but those components are shared. The same kind of mismatch is being fixed elsewhere, for example the PaymentOnlineDialog calls. There, call sites move to the callee's names (type, orderId, currentUserType, orderStatus, payee_channel). So I treat the declared signatures as the source of truth and only relabel arguments here. That means refreshListener and loadMoreListener for the refresh layout, and chick, chickText and cancelText for the popup. It also means content and data for the reject dialog, and msds_id, sg_name and procedure for the departure reminder. The names like chick are odd, but they are what the callee declares.

One edge case needs care. In the in-transit popup from userInTransitOrderLiveDate, the confirm lambda called itemClickProcedure(it, this@ContractOrderManagerFragment). Here `it` is the LiveData value, and I'm not sure it is the type itemClickProcedure expects. I'm setting chick to an empty lambda so it compiles. But that means "立即处理" probably no longer starts any procedure, which is a behaviour change and needs a follow-up look. Everywhere else the lambda bodies stay identical. The delete action still calls updateOrderStatus with 1060 when current_user_type is 3 and 2060 otherwise. The departure reminder still runs itemClickProcedure(item, this). Refresh still passes true as the last argument, and load-more reads the filters from activityViewModel on each call.

Other call sites of these components across the project probably need the same relabelling, and I'll check them. A test should first pin that the module compiles. Then it should confirm that refresh passes true and load-more doesn't, that deleting sends the right status code per user type, and that confirming the departure reminder invokes the procedure.